The coroutine classes under the video player, such as the one that shows an error toast, still import the coroutine runtime through ad-hoc packages: Continuation2, a bare coroutines.CoroutineScope, functions.Function2, suspension.CoroutineSingletons, unit.Unit. These do not match the real Kotlin standard library and kotlinx.coroutines packages, so the classes cannot link against the actual runtime. They should build and run against the genuine Kotlin and kotlinx.coroutines types, with behaviour unchanged.

ShowErrorToastCoroutine extends LambdaImpl and implements Function2. It takes a Continuation2 in its constructor, returns Continuation2 from create, and in invoke casts its two arguments to CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). All of these types come from packages like continuation, coroutines, functions, suspension and unit. The real types live in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I could write adapter classes under the old names instead, but the sibling coroutines (RemoveAnimatedViewCoroutine, HideEndTimeCoroutine, EndTimeTextUpdater, SearchEngineSelectCoroutine) are moving to the real types in the same pass, so every class should do the same.

In this file the job is to swap the imports and replace Continuation2 with Continuation in the constructor, in create's signature, and in the cast inside invoke. The menuBinding and activity fields and the way create builds a new instance stay as they are. Where sibling files call Checks.throwUninitialized, they switch to Intrinsics.throwUninitializedPropertyAccessException. This file needs no such call in the parts I am touching, but the rest of its body should be checked for one. LambdaImpl's constructor and create override must accept kotlin.coroutines.Continuation, so LambdaImpl needs a look. A test should launch this coroutine on a real CoroutineScope and confirm that invoke returns without a ClassCastException.